When the warehouse list fails to load, the spinner stops and the old list stays, but the user gets no sign that anything went wrong, so it looks as if nothing changed. Show a short "加载失败" message on failure, the same as the other list screens.

In getData1, the Bmob query for the "Warehouse" table logs the result and then stops the swipeRefreshLayout spinner. It then returns early when the list is null, leaving the items already shown. That part is right, but the failure is silent. A pull-to-refresh that fails looks the same as one that brings back unchanged data. The other list screens are getting the same treatment, with ToastUtils.getInstance().showShortMessage("加载失败") on failure, so I use that helper and text here too for consistency. That means importing ToastUtils and updating the javadoc to mention the toast.

Unlike the paged screens, this one loads the whole table and replaces the list, so there is no page counter to roll back. Only the toast is needed. The failure test stays the null list, as it is now. A test should check that a null result shows the toast, stops the spinner and keeps the shown list, and that a successful result shows no toast.